The observable card-option view models notify data binding with hard-coded numeric property ids, such as 121 for the name and 59 for the description. Those numbers are tied to one particular generated binding-id table. If a bindable property is added or renamed anywhere in the app, the numbering can shift. Setters would then silently refresh the wrong field or none at all. Notifications should follow the intended property however the ids get renumbered.

Each setter in CardOptionViewModel stores its field and then calls notifyPropertyChanged with a literal: 121 for name, 122 for nameIcon, 59 for description and 37 for clickListener. Those values only mean something as indices in the data binding id table. The table is regenerated from every @Bindable in the module, so any new or renamed property elsewhere can renumber it. The literals would then point at an unrelated property and the card would quietly stop redrawing. The fix is to refer to the generated BR constants by name, BR.name, BR.nameIcon, BR.description and BR.clickListener, which resolve to the current ids at build time. I also need to import com.evmelor.myhome.BR. Keeping the numbers in named constants in the class would still go stale, so that isn't a fix.

The same magic numbers appear in the other observable view models, including CardOptionUpdatableViewModel, ProgressViewModel, ValidationMessageViewModel and the document and upload models. They all need the same treatment so nothing is left pinned to stale ids. Each BR field should match its @Bindable getter's property name; I should check odd ones such as the uploading flag. A test should call each setter with an attached OnPropertyChangedCallback and assert that the reported id equals the matching BR constant.